The global that records the current connection type is named AppConfig.lastSendFlag. That name suggests a record of the last send, but the field holds the result of SystemUtils.getNetworkType: -1 with no connection, 1 for wifi, 2 for a mobile net APN, 3 for a WAP APN and 4 for ctwap. Every request, WebView cache decision, update check and download reads it. The misleading name makes the no-network checks and the WAP proxy checks hard to follow. The field should be renamed to say what it holds, with every reader, writer, comment and test updated, and no change in behaviour.

AppConfig.lastSendFlag is written in one place, at the end of SystemUtils.getNetworkType, and its Javadoc already says it holds the network type. Reads are spread through the app. In Url_NavigateActivity it decides whether to ask the server for an update when the downloaded package is missing or not installable. It also decides how the update answer is handled: when the flag is -1, the answer is taken to mean there is no network, and the toast is shown unless checkingUpdate is set. Finally it decides whether the URL lists are reloaded. Elsewhere, HttpCommunicator.doPost throws when it is -1 and asks for gzip only when it is not 4. SingleDownloadThread adds a proxy when it is 3 or 4. The WebView activities pick their cache mode from it, and ActiveUserReporter, SettingActivity and MainActivity gate their work on it. The name is the only problem: the value never records a send.

I am renaming the field itself rather than adding an accessor on top of it. An accessor would still leave the old name on the field that getNetworkType writes and the tests assign. It would also leave two ways to read the same value. A plain rename to networkType keeps every comparison exactly as it is: the != -1 and == -1 guards, and the == 3 || == 4 WAP test. Only the identifier changes. I also have to reword the comments that cite the old name. In Url_NavigateActivity that means the note on installing the downloaded package and the note on the -1 answer. In SystemUtils it means the Javadoc.

Every writer and reader has to move together, or the build breaks. That covers the activities, HttpCommunicator, SingleDownloadThread, ActiveUserReporter and SystemUtils. It also covers the tests that set the flag directly: StartAppTest and ServerRequestsTest use -1, ServerRequestsTest and BackgroundJobsTest use 1, and UpdateTest uses 3 for a WAP net with no proxy. BackgroundJobsTest also asserts the value after connectivity broadcasts. Files beyond these probably reference the field too, so I will search the whole project for lastSendFlag before finishing.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. BackgroundJobsTest checks that the connectivity broadcast sets -1 with no active network and 1 for wifi. ServerRequestsTest checks that -1 sends nothing. StartAppTest checks that the offline home screen comes from the bundled data. UpdateTest checks that a WAP net with no proxy still checks and downloads directly. All of them should pass unchanged apart from the name.